Listing keys through the INFO commands "primary keys" and "foreign keys" does not work: JDBC treats the table argument of its key lookups as one exact table name, not a pattern, so these commands come back empty and never list the keys of the user's tables. Running a script has two more problems. A statement that spans lines is glued together without whitespace, so "int" followed by "primary key" on the next line breaks. And a script only runs after an explicit connect. All three should work for a freshly created connection.

The key lookup in JDBCConnection passes "%" as the table to getPrimaryKeys or getExportedKeys. JDBC reads that argument as one exact table name, so the call finds nothing or fails into emptyModel(). The script reader does append(line) with no separator, so any token split across a line break is fused. executeScript calls createStatement on the raw con field, which is probably still null until connect() has been called.

For keys, I'll walk getUserTables() and query each table by its exact name, closing every ResultSet. The first model becomes the result and later rows are added to it with add(getRecord(i)). Passing null as the table might work on some drivers, but the spec doesn't promise it, so asking table by table is the portable choice. With no tables the result stays null and I return emptyModel(). On an SQLException I also fall back to the empty model rather than returning half the rows. In the script reader I'll append a space after each line, which is harmless inside SQL. executeScript should go through connect() so it connects lazily.

In the test I'll drop the connect() call from setUp, so script execution has to connect on its own. I'll move the line break in the EMP script to fall between "int" and "primary key". A new test creates DEPT and EMP with a reference between them. It expects two primary-key rows, with EMP/EMPNO in the second row; that relies on the order getUserTables returns, probably alphabetical. It expects exactly one foreign-key row, found through DEPT's exported keys, whose FKTABLE_NAME column is EMP.